Our Robolectric test for the payment confirmation screen only checks that approving a difference sends the user to card entry. It never checks what happens when cash is picked instead, when the difference should go to the client's record and the agenda. We also have nothing that rotates the budget checklist screen, so a crash or blank panel after a configuration change would go unnoticed. I want tests for both: cash approval goes to the full budget registration screen and carries the cash payment type, and the checklist survives being rebuilt.

Today the confirmation test in PagamentoTest picks an installment option, approves, and checks the started intent's tipoPagamento, parcelas and id_orcamento_inicial. The other payment method is never exercised. I'll reuse the same screen: set the sp_meios_pagamento spinner to position 1, approve again through the existing aprova helper, and read the next started activity from shadowOf(confirmacao). The test should pin down that the component is OrcamentoCadastroCompletoActivity, not the card screen, and that tipoMeioPagamento is "Dinheiro". I'm assuming index 1 is the cash entry in the spinner's adapter. That needs a check, and if the order ever changes this assertion is where it should break. A short comment will say why cash goes elsewhere.

For rotation, opening the checklist through the UI would make recreating it awkward. Instead I'll build OrcamentoChecklistActivity with Robolectric.buildActivity and an intent carrying id_orcamento 6002, after entra() logs in, then call setup(). Holding the ActivityController lets me call recreate(). Loading is probably asynchronous, so I'll wait with Tela.espera until painel_detalhe_orcamento is shown, both before and after recreating. If the rebuilt activity loses the id or fails to reload, the second wait should catch it. That needs imports for RuntimeEnvironment, to build the intent from the application, and ActivityController.

PedidoTest gets a matching rotation test for the order screen, and the profile and refund tests gain extra validation cases. Those are separate files, so this one only needs the two additions above.